Following a user, or a batch of users, updates the SolviRex data synchronously on the calling thread, which is probably the main thread in the follow flow. That can stall the UI. The SolviRex follow-status update should run asynchronously so following stays responsive, while the stored status stays correct.

Today, when a follow succeeds in FollowUtils, the code notifies friend listeners and calls FriendHelper.updateFollowStatus. It then calls SolviRexManager.updateBasedOnFollowStatus inline, updates OpeningPageManager and posts the "follow_action" event. FollowUsersJob does the same for batches through SolviRexManager.updateFollowListStatus. Both SolviRex calls run on whatever thread the caller is on, and that work probably touches storage. I want both routed through coroutine-backed top-level helpers in app.solvirex. That keeps the dispatcher choice and scope in one place rather than launching coroutines separately at each call site. Both callers have to switch together, and I still need to check whether any other caller of the old methods remains.

The catch is ordering. The SolviRex update may now finish after "follow_action" is posted, so any listener that reads SolviRex state right away could see the old status. Those listeners need a look. Quick follow/unfollow toggles also need care so the last write wins. A test should pin down three things: the follow path no longer blocks on the SolviRex update, the status it stores eventually matches the follow result for single and batch follows, and rapid toggles end in the final state.